On the photo share success screen, switching from one layout to the next looks wrong. The outgoing layout slides in instead of sliding out, and it is never hidden, so it stays on screen and can overlap or block the incoming layout. The outgoing view should slide away and then disappear, leaving only the new layout visible and usable.

Right now animateChangingLayouts loads R.anim.slide_right_in for currentLayout, which is an entrance animation applied to the view that is leaving. fillAfter(true) holds the view at the animation's end transform, and as the existing comment says, its visibility is never changed. So the old layout keeps its View visibility, probably still takes part in layout, and may still take touches at its original bounds, because view animations move only the drawing and not the view itself. I am switching the outgoing animation to R.anim.slide_left_out. I am also adding an AnimationListener whose onAnimationEnd sets currentLayout to View.GONE. I keep fillAfter, so the view does not flash back to its start position in the short gap before it is hidden. I rewrite the comment to describe the new behaviour.

In the same file I am fixing onCreateView. It calls super.onCreate instead of super.onCreateView(inflater, container, savedInstanceState), so the base class's view-creation hook is skipped. A test should check that after the transition the old layout is GONE and the new one is VISIBLE. It should also check that calling the transition more than once does not leave both layouts showing.